Some comments in the photo-selection screen just repeat what the code or a nearby comment already says. Examples are the note about cancelling pending video work and the "Init adapters" label. The same goes for the video-creation service. This redundant commentary should go so the code reads cleanly, with no change in behaviour.

In Slide_SelectPhotosActivity's setup, the branch that runs when fromPreview is true opens with a short comment about cancelling pending video work and pruning finished work entries. Just inside the Slide_RichWorker.workRequest check, a longer comment already says the same thing and also gives the reason: coming back from preview means the selection may change. The short one adds nothing. Likewise, "Init adapters" sits right above the assignment of imagesByAlbumAdapter to a new FolderMediaAdapter, which speaks for itself. In Slide_CreateVideoService's image loop, the comment about appending a concat-demuxer line repeats the "one ffmpeg concat-demuxer line per image" note just above it.

I'll delete only these duplicates and keep the comments that explain why, such as the one about the presence of the extra mattering rather than its value. I won't rewrite any surrounding code. Because only comments are affected, nothing at runtime should change. Building the project is enough of a check, and no new test is needed.